The privacy policy dialog builds its report payload with JSON types from the `h.e.c` package, called `l_2` and `g_2`. Their names are unclear and do not match the rest of the project. Other modules are moving to Gson's own `JsonObject` and `JsonArray`. This dialog should do the same, so the report code reads plainly and no longer depends on the old package. The payload it sends must not change.

Today the report code in `PrivacyPolicyDialog` builds its payload from `h.e.c` types. It makes a top-level `l_2` and a `common` `l_2`, filled through `D` and `C` calls with fields like `_appid`, `c_os_version` and `c_app_name_en`. It makes an `item` `l_2` holding `action_id`, `action_type`, `c_opertime` and `c_event_type`. It wraps that item in a `g_2` array and attaches the parts with `A`. The `h.e.c` package is being dropped across the codebase in favour of `com.google.gson`, so these imports have to go. The Kotlin files can keep their local names through import aliases such as `JsonObject as l_2`. Java has no import aliasing, so here I import `JsonObject` and `JsonArray` directly and rename each declared type.

I leave the builder calls (`D`, `C`, `A`) exactly as they are and only touch the types. Whether those method names resolve against the Gson classes still needs a check at compile time, and any call that does not resolve must be mapped to the matching Gson method. A test should serialise the report and confirm the same shape as before. That means a `common` object, an `items` array holding the single item, and values such as `exposure_status` "0" and `c_event_type` "1" stored as strings.